When the folder list looks for mounted storage, it runs the system "mount" command in two places: inline when no path is set and an SD card is present, and in getExtSDCardPath(). Neither place releases the child process, and the reader is closed only when reading finishes without error. Any exception, or simply repeated use, can leave processes and streams hanging around. Each run should release the reader and the process every time, success or failure, without changing which mount points are found.

Right now both code paths call Runtime.getRuntime().exec("mount"), wrap the process's input stream in an InputStreamReader and a BufferedReader, and read it line by line. The only cleanup is isr.close() at the end of the try block. If readLine or the line parsing throws, the catch block swallows the exception and nothing is closed. Even on the normal path, the Process itself is never destroyed, so its native handle and pipes may linger until garbage collection. The getExtSDCardPath() method returns an empty list on failure, and I want to keep that behaviour.

To make cleanup happen on every path, I'll declare proc and br before the try so a finally block can reach them. Both usage sites need identical handling, so a small private static helper, closeMount(BufferedReader, Process), fits better than copying the same finally block twice. It closes br if it is non-null and ignores any IOException, since there is nothing useful to do with a close failure here. Then it calls proc.destroy() if proc is non-null. I prefer this over try-with-resources because Process isn't AutoCloseable. Closing the BufferedReader also closes the wrapped reader and stream, so the existing isr.close() becomes redundant but harmless. A second close on the success path should be a no-op.

There are a few edge cases. If exec itself throws, proc and br are both null and the helper does nothing. If exec succeeds but building the reader fails, br is still null, but the process still gets destroyed. The IOException import is new. A test should check that getExtSDCardPath() still returns the same entries for a normal mount output and still returns an empty list, without leaking, when the command fails.